The start-up walkthrough test is the only place that knows how to follow the app from one screen to the next and how to save a screenshot of the current screen, and both are locked inside that test class. Other tests also need to start on the splash screen, follow the app's own navigation into later screens, and capture what they see along the way. The walkthrough should make these steps available to other tests while behaving exactly as it does now: it still steps from the splash screen to sign-in and still saves the same numbered screenshots.

Right now StartApp has a static helper, next, that waits with AppHost.idleUntil until the shadow of the current activity reports a started activity. It then takes that intent, loads the class named in its component, and builds and sets up that activity with the same intent. The show method is an instance method. It idles the main looper for one second, draws the decor view into a bitmap and writes it out, using the private instance counter shots for numbering. The walkthrough loop calls both while it taps the "next" button up to three times and moves on until it reaches SignInActivity.

The navigation helper belongs with AppHost, not in one test class. AppHost already owns idleUntil and the shared server setup that every test relies on, so next becomes a public static method there, and the loop calls AppHost.next. I am not making other tests subclass StartApp, because they would inherit its @Test method and run the walkthrough again. The screenshot helper stays here for now but becomes static, and that forces shots to be static too. JUnit builds a fresh instance for each test, so an instance counter starts over every time. A static counter lives for the whole JVM, so I need to look at how setUp treats shots so the file numbering stays what it is today. Once next leaves this class, the Intent, ShadowActivity and Callable imports are no longer used here.

The test should still show the unchanged behaviour. The walk from the splash screen should reach SignInActivity through AppHost.next, with each screen captured by show, and the same sequence of numbered image files as before.